Cycling layouts leaves the keyboard out of step with itself. After moving to the next or previous language, the layout registry still thinks the old layout is selected. The next cycle therefore starts from the wrong place, and a return to the base layout can land on the wrong one. Switching layouts also does not carry over to typing: predictions and buffering keep the previous layout's settings and language instead of the one on screen. Each keyboard change should leave the registry, the base layout and the prediction settings all matching the layout the user now sees.

In `KeyboardLayoutManager`, the next and previous cases set `currentLayout` to `layoutRegistry.layoutAt(wrapIndex(currentIndex ± 1))`, but nothing moves the registry's own selection. `layoutRegistry.currentIndex` stays where it was. A later LANGUAGE_NEXT or LANGUAGE_PREVIOUS counts from that stale index, and BASE probably falls back to whatever the registry still holds. My fix is to tell the registry which layout was picked, with `layoutRegistry.selectLayout(currentLayout)`, right after each neighbour is chosen. I prefer this to keeping a second index inside the manager, so there is one source of truth. I'll confirm that `selectLayout` updates `currentIndex` and has no side effects I don't want here.

The other gap is that a keyboard change never reaches the input models. `KeyboardNotifierImpl` already holds the input model listeners, so it can also listen for keyboard changes. On each change it looks up the layout bundles for the layout the keyboard was built for and takes the first language pack offering it, or null if none does. It then hands every input model a behaviour built from the manager's `currentLayout` plus that pack's id and locale. A small factory on `InputBehaviour` keeps this in one place. The plain defaults (touch history tracked and learned, verbatim on) need to be right for an ordinary layout. I still need to check that the notifier is registered with the change notifier, and whether picking the first pack is good enough when several offer the same layout.

The existing cycling test should now expect `currentIndex` 1. It should also check that LANGUAGE_NEXT then LANGUAGE_PREVIOUS round-trip, that BASE returns to ARABIC_3, and that NEXT_LAYOUT then gives QWERTY. A new test should switch to ARABIC_3 through the quick-switch key and check three things: the buffering mode, and that the predictor configuration carries ARABIC_3 and "ar" once the fluency queue has drained.